Toast calls across the app pass bare integers such as 0, 1 and 2 as the toast type to AHToastUtil.makeText and AHCustomToast.makeTextShow. Nothing at the call site says which number means a plain message, a success toast or a failure toast, so readers have to look up the toast class to understand or review a call, and a wrong number is easy to miss. Every call site, including all of those in the topic detail screen, should state the toast type by a readable name, and what users see must not change at all.

In this activity every toast passes 0 as the type. That covers the JS alert handler, which shows a non-empty message as a toast and returns true, and showAlert, which falls back to the text "空消息" when the message is empty. It also covers the check that rejects a reply with neither text nor image, the camera path when no memory card is detected, and both image-upload failure paths, the fallthrough after the receive callback and onFailure. Elsewhere the same types appear as 1 for saves that succeed and 2 for failed updates. The cause is simply that the type is an untyped int with no name at the call site.

I want named int constants on AHCustomToast for plain text, success and failure, and I want every literal replaced with them. An enum or a set of separate methods per type would be tidier, but both would change the makeText and makeTextShow signatures and force edits inside the toast classes and every caller at once. Named constants keep the existing int parameter, so the swap is purely textual and carries no risk to behaviour. I still need to confirm whether AHCustomToast already defines such constants. If it does not, I add them, and their values must be exactly 0, 1 and 2 as the literals are used today. I put them on AHCustomToast rather than AHToastUtil because both utilities take the same type argument and the toast class owns what the types mean.

Only the type argument changes. The messages and the control flow stay as they are, including the early returns and the JS alert returning true only for non-empty messages. Some calls also pass a trailing duration of 0, for example in the nickname checks in the user-info screen. That 0 is a different parameter, and I must not touch it. The same replacement has to go through the other activities that use these calls, such as the user-info editor, the interest screen and the third-party login binding. Any file that does not yet import AHCustomToast needs the import.

A test should pin the constant values to 0, 1 and 2, so that a later renumbering cannot silently change the icon or style. It should also check that toasts from these screens render the same way and with the same text as before.